The player's screen/resize button does nothing when tapped. Viewers want it to switch between showing the whole video (letterboxed to fit) and filling the screen by zooming and cropping the edges. Tapping again should switch back, so they can pick whichever suits their device's aspect ratio.

In PlayerActivity's control setup, back, lock, rotate, speed, quality and previous-episode each get a click listener. The controls binding also holds exoScreen, but it has no listener, so tapping it has no effect. The player view is a StyledPlayerView, which probably renders with a resizeMode, and the test expects it to start at AspectRatioFrameLayout.RESIZE_MODE_FIT. My fix is to toggle resizeMode directly in an inline listener. If the view is in FIT, it switches to RESIZE_MODE_ZOOM; any other mode switches back to FIT. That keeps a plain two-state toggle and needs no separate state field that could drift from the view.

I could cycle through every AspectRatioFrameLayout mode, such as fixed-width, fixed-height and fill. But fill stretches the picture, and the request is only fit versus fill-screen, so I'll keep it to two modes. Whether the icon should change with the mode still needs a look. A test should confirm the view starts in FIT, that one click on exo_screen gives ZOOM, and that a second click restores FIT.